The shopping list screen test checks adding an item and ticking it off. It never checks editing one. Changing an item's quantity, as the edit-ingredient dialog does, needs coverage that the new quantity reaches the server's copy of the list. A broken sync path for item edits would otherwise go unnoticed.

Right now the test adds "1 fresh basil" through the screen and touches its check box. It then waits until the server's basil entry shows "status":"completed". Nothing covers an item edit, meaning the path EditIngredientViewModel.saveIngredient takes through the repository's updateShoppingListItem. I'd rather drive that repository call directly than open the edit dialog in Robolectric. The dialog's wiring is heavier, and the thing that matters is that an updated item syncs.

To get the stored basil item, I fetch the shopping items repo from IxlevexApp's repo provider. I await the unique aisle groups, then each group's items, and pick the one whose ingredient id is "basil". If nothing matches, basil stays null and the test fails loudly, which is acceptable. I set its quantity number to 3 and call updateShoppingListItem. The assertion reuses the existing pattern: wait while alarms fire until the server item contains "quantity-number":3. The intent is that only the quantity changes, although the assertion checks only the new quantity, not the other fields.